The field injector for WatchlistFragmentPresenter names its repository setter injectDataRepository, yet it fills the pubRepository field. That mismatch confuses anyone reading the wiring. The setter should be named after the field it sets, and every caller should follow the new name.

Today the WatchlistFragmentPresenterFieldInjector method called injectDataRepository takes a DetailRepository and assigns it to instance.pubRepository. Its own comment notes that dataRepository goes into pubRepository. The other setters in createWatchlistPresenter, such as injectCachePreferences, injectFollowUseCase and injectSessionManager, suggest one method per field. This one breaks the pattern, because the name points at a field that probably no longer exists. I rename the method to injectPubRepository. I keep the parameter name and the body, and the value still comes from component.detailRepositoryProvider.get(). So behaviour stays exactly the same and only the name moves.

Renaming the presenter's field back to dataRepository would be the other route. But the field is what the presenter's logic reads, so the method is the smaller change. The call in DaggerAppComponent's createWatchlistPresenter has to move to the new name with it. Any other callers of injectDataRepository still need a search. A test should build the presenter through the component and check that pubRepository is non-null and is the provider's DetailRepository.